When a new DXF file is loaded, the appearance provider seeds each layer's initial visibility from the file's layers. It should read them straight from the file's layer table, so that every layer defined there gets an entry keyed by its name, with the visibility it has in the table.

Right now the provider gets a CaseInsensitiveMap from file.getLayerList(), walks its keys, and looks up each DxfLAYER by casting the key to String. It then stores a Visibility under layer.getName(). The map is an indirect view built from the table. It forces a lookup per key, and since it is case-insensitive, its keys need not match the names the layers actually carry. I want to iterate file.getTables().getLayerTable().getEntries() directly and cast each entry to DxfLAYER. That way the table is the single source, and the key step and the extra lookup go away.

The keying by layer.getName() and the initial value from getVisibility().isVisible() stay as they are. Whether getLayerList() still has other callers, or can be retired, needs a look. A test should load a file whose table lists several layers, some hidden. It should check that each name has an entry with the right visibility, and that nothing is left over from an earlier file.